The async task class has one general boolean argument named `playback`, and almost no task that reads it has anything to do with playback. The audio close tasks pass it to `close()` for both the player and the recorder. The ringtone task reads it as start versus stop. Text file writes pass it to `writeTextFile`. Anyone reading the call sites, such as a recorder close setting `playback = true`, is misled about what the value means. The field should get a neutral name that matches the other generic parameters. Behaviour and log output must stay exactly as they are.

Today `AsyncTask` carries a set of generic inputs that callers fill in before calling `start()`: `intParam1`, `intParam2`, `stringParam1`, `stringParam2`, and a lone boolean called `playback`. The comment on that boolean already says it is overloaded. For audio close tasks it goes to `close()`, for ringtone tasks it means start rather than stop, and for text file writes it goes to `writeTextFile`. In `run()` the `TASK_AUDIO_CLOSE_PLAYER` and `TASK_AUDIO_CLOSE_RECORDER` cases hand it to `audioPlayer.close` and `audioRecorder.close`. `TASK_PLAY_RINGTONE` reads it, clears it when `engine.ringMuted` is set, and passes it to `PlayRingToneInner`. `TASK_WRITE_TEXT_FILE` forwards it to `engine.writeTextFile`.

The problem is only the name. A recorder close that sets `playback = true`, or a ringtone request where the field means "start", reads as if something about audio playback were being chosen. The other parameters are already named by type and position, so the boolean should follow that pattern. I am renaming it to `boolParam`. I considered splitting it into purpose-specific fields such as a drain flag, a start flag and a third flag for file writes, but the class deliberately reuses a small set of slots across many task types. Per-task fields would enlarge every instance and break that design. A neutral name plus the existing comment describing each use is the smaller, consistent fix.

Inside the class, every read and write has to change. That covers the declaration and the javadoc on `init()`, which lists the fields a caller must set. It also covers the close cases, the ringtone block, the text-file write, and the two pairs of level-5 log lines at task start and task finish. In those log lines I keep the label text "pb:" unchanged so the log format stays the same for anyone who reads or filters logs. Only the expression inside `Engine.boolToStr` changes.

The ringtone case needs care. It assigns to the field: muting turns a start into a stop, and the later checks of `ringState` and the second `PlayRingToneInner(false, ...)` call depend on that updated value. That assignment has to move to the new name along with the reads, or the mute and late-stop logic would split across two variables. A mechanical rename of every occurrence keeps it together. Because the field is package-private, the compiler catches any reference I miss.

Outside this class, the known writers are the ringtone starter in `QuariviaCore`, which sets the field from `start`, and the two close paths in `AudioStream`, which set it from `drain` for the player and to true for the recorder. Each needs the same rename. Whatever queues `TASK_WRITE_TEXT_FILE` probably sets the field too, and I still need to search the project for every remaining `.playback` on an `AsyncTask`. I should also rule out reflection or a serialized form that refers to the field by name, though that seems unlikely for a thread subclass.

Since behaviour should not change, a test should pin that down. Closing a player with drain true and false should reach `close` with the same value as before, and a recorder close should still pass true. A ringtone start while muted should still end with `ringState` at 0, and a stop that arrives during a start should still produce the second stop call. A text-file write should forward the flag unchanged. Finally, the task start and finish log lines at level 5 should keep their exact "pb:" text.